The class in app.live that wraps the UserRepository is named UserIdSource, but its consumers use it for the user's email. SettingsViewModel keeps it in a field called emailProvider. Readers assume it returns an identifier, and the name misleads anyone wiring or reading CadenceMonitor, SettingsViewModel or ProfileEditViewModel. The class should be renamed to UserEmailSource across the codebase, including the component builder that constructs it, with no change in behaviour. Every existing consumer should keep getting the same repository-backed source.

Today the component builder creates a new app.live.UserIdSource around the user repository in three places. One is the CadenceMonitor built for the workout session. The other two are the factory entries for the settings view model and the profile edit view model. The class holds only a UserRepository passed through its constructor. The name is the problem, not the behaviour. At least one consumer, SettingsViewModel, already stores it as emailProvider, so the type name and its real use disagree.

I'm going to do a straight rename of the class to UserEmailSource in the same package, keeping the constructor signature, and update each reference. I considered a second class or a deprecated alias pointing at the new one. For a small internal type with a handful of callers, that only leaves two names for one thing. The builder uses fully qualified names, so its three construction sites each need the new name. CadenceMonitor, ProfileEditViewModel and SettingsViewModel need updated imports, field types and constructor parameter types. I'll leave their field names alone. ProfileEditViewModel calls its field passwordSource, which is unclear in its own way, but renaming fields is a separate cleanup. Wiring order and arguments stay as they are: each site still passes the same repository accessor.

What remains to check is any other user of the old name, such as tests, other builders or reflection-based lookups. The compiler will catch direct references, and a text search should cover strings. No logic changes, so existing tests should pass once they are updated. A build confirming the three view-model and monitor factories still construct is the main thing to pin down.